The binding for the footer snippet v2 layout declares the wrong view types for its two clickable suffix views. The title suffix is typed as a plain ZTextView and the image suffix as a ZRoundedImageView. The layout probably holds lazily inflated stub views at those ids instead. When the types do not match, binding the layout can fail with a cast error, or the view holder sees views that are not what is on screen. The binding should expose these two views with the same types the layout declares, so the footer snippet view holder can bind and show its clickable suffix text and image reliably.

Today LayoutBFooterSnippetV2Binding stores tvClickableTitleSuffix as a ZTextView and tvClickableImageSuffix as a ZRoundedImageView. It fills them in bind() through ViewBindings.findChildViewById with R.id.tv_clickable_title_suffix and R.id.tv_clickable_image_suffix. That lookup is generic, so the cast to the declared type happens when the result is assigned. If the layout really places a text stub and a BShapeableImageView-based image stub at those ids, the cast fails at bind time. Nothing reaches BFooterSnippetV2VH in that case. The other image fields (image1 to image3) are already BShapeableImageView. The other bindings in this module are also being brought in line with their layouts, using the viewstub wrappers under customviews.viewstub.

The fix is to retype both fields, the constructor parameters and the local variables in bind(). The title suffix becomes ZTextViewStub and the image suffix becomes BShapeableImageViewStub. I prefer this to changing the layout back to concrete ZTextView or ZRoundedImageView views. The stubs keep these optional suffixes uninflated until they are needed, and the image stub matches the BShapeableImageView family the rest of this binding uses. The null checks stay: a missing id still breaks to missingId and reports the resource name, just as now. The imports move from the zomato atomiclib atoms to the two stub classes.

Other code has to follow. BFooterSnippetV2VH and any other reader of these two fields probably call ZTextView or ZRoundedImageView methods on them directly. Those callers need to go through the stub API instead, and I still need to check how these stub classes expose or inflate their views. I also need to confirm that the layout XML really declares these stub types at both ids. A test should inflate the layout through this binding and check two things. Binding succeeds without a cast error, and both fields are instances of the stub types. It should also check that the view holder shows the suffix title and suffix image when the data provides them, and leaves them hidden when it does not.